The photo-editing screen stops compiling against the current image-crop library. That library now exposes its cropping view, overlay and callback interfaces under descriptive names in its own callback package. The screen still calls single-letter methods and implements two-letter callback interfaces from an unrelated package. Please move the screen onto the library's current API so it builds again. Loading, filtering, cropping, rotating, mirroring, aspect-ratio selection, saving and the error toasts must behave exactly as they do today. Readable call sites also matter, because nobody can currently tell which operation each call performs.

Today the fragment drives the crop view with names that say nothing. In `setupCrop` it loads the image with `cropImageView.N(inUri, outUri)`. In the crop-options setup it picks between `q0` and `s0` on `minScale`, depending on `cropInfoShow`. It clears with `uCropView.c()` and re-fits the image with `n0()` in many places. It resets with `m0()`, rotates with `j0(±90f)`, and mirrors with `i0()` and `k0()`. It saves through `Y(...)` with an anonymous `b_2`, and crops through `f0(format, quality, ...)` with an anonymous `a_2`. Both interfaces are imported from `pg`. The library now publishes descriptive names, and the callback interfaces live in `com.saikei.lib_ucrop.ucrop.callback`. The old names no longer resolve, and that is the whole cause of the breakage.

I could keep the old call sites by adding Kotlin extension functions or typealiases that map the short names onto the new ones. That would compile, but it keeps the unreadable names in the one file people actually edit. It also adds a shim layer someone would have to maintain. The library's names are the real API, so I call them directly. I drop the `pg` imports and import `BitmapCropCallback` and `FilterSaveCallback` instead.

The risky part is getting the mapping exactly one-to-one, especially where the old code gave no hint of meaning. In the `cropInfoShow` branch, `q0` becomes `zoomInImage` and `s0` becomes `zoomOutImage`; swapping them would silently change the initial zoom. The two callbacks disagree on ordering. In the old `b_2`, `a` is the failure path and `b` receives the result URI. In `a_2`, `a` receives the cropped URI with offsets and size, and `b` is the failure. So `b_2.a` maps to `onSaveFailure`, `b_2.b` to `onFilterSaved`, `a_2.a` to `onBitmapCropped`, and `a_2.b` to `onCropFailure`. The parameter lists must stay identical so the bodies compile untouched.

The remaining calls map directly. `N` becomes `setImageUri`, `c` becomes `resetCropImageView`, `Y` becomes `saveFilteredImage`, and `f0` becomes `cropAndSaveImage`. `m0` becomes `resetImage` and `n0` becomes `setImageToWrapCropBounds`. `j0` becomes `postRotate`, `i0` becomes `mirrorHorizontally`, and `k0` becomes `mirrorVertically`.

Everything else in the touched lines stays put. The JPEG quality stays at 50 for the menu crop/rotate path and 80 for the final save. The 200 ms delayed re-fit for the 16:9 case stays, as do the -90f/90f rotation arguments and the aspect ratios. The setters already called by their real names, such as `setTargetAspectRatio`, `setGestureEnabled` and `setImage`, need no change.

The same rename affects other code. The existing `CropCallback` implements `TransformImageView.c` with `a`–`d`, and it has to move to `TransformImageListener` with `onLoadComplete`, `onLoadFailure`, `onScale` and `onRotate`. Other callers of the crop view probably need the same treatment, and I will search for the old names across the project.

A test should pin down each path. After a successful filter save, `clearCrop` runs and the image state updates with `loadFilter = true`. A filter-save failure or a crop failure shows the toast and does not touch state. A successful crop reaches `onBitmapCropped` with the result URI. Left and right rotation and horizontal and vertical mirroring go in the expected directions. The `cropInfoShow` flag still selects the same zoom behaviour as before.